Tapping a submission in the homework detail list opens WorkReplyDetailActivity, but that screen doesn't get the review id and student name it needs. The reply detail can't load the right review or show who it belongs to. It should open with that review's data and the student's name.

Right now the item click listener in WorkDetailActivity wraps the whole list entry as a Serializable under "work" in a bundle and attaches that bundle as "workBundle". WorkReplyDetailActivity reads the review id as an extra named "id" and the student name as "name", so it probably receives nothing usable. The fix belongs at the launch site. The entry already exposes getClassWorkReviewId() and getStudent().getStudentName(), so I'll put those into the intent directly under the keys the receiver expects. I'll update the comment to record that contract.

I'm keeping the bundle as it is, in case something still reads it. The name lookup goes through getStudent(), so an entry without a student would throw. Whether that can happen still needs a look. A Robolectric test should tap a row, catch the started intent, and assert that "id" and "name" match the entry.